ChatHeaderBinder's static channel callback has a meaningless one-letter name, `a`. That makes stack traces, call sites and the callback adapter that routes to it hard to read. It should get a name that says it handles a channel change, with its behavior unchanged.

Right now `bind` wraps `ChannelSelector.bindChannel` with a lambda that calls the static `a(this, action, channel)`. `a` calls the action only when both the action and the channel are non-null. The name says nothing, and the same single-letter pattern runs through the sibling binders and selectors. They are being renamed together, so this one should fit in, and `onChannelChange` describes the moment it fires. I'm keeping it as a static method with the same raw-typed signature rather than inlining it into the lambda. That's because it is public and something outside this class calls it directly: the kind-3 branch of CallbackAdapter's `call`.

So the rename has to reach that adapter branch and the lambda in `bind`. Any other callers of `ChatHeaderBinder.a` still need a project-wide search. Nothing about the logic changes. A test should confirm that a non-null channel reaches the action and that a null channel or a null action results in no call.